The two invoice tests in HistoryJobsTest, the one checking that a saved business fills the invoice fields and the one checking that a reopened invoice keeps the contact name as typed, each carry the same long run of steps: start the app, log in, search flights, pick the first flight and fare, reach the booking screen, open the invoice form and pick the saved business "Công ty TNHH Hoa Sen". This duplication makes the tests hard to read and easy to let drift. I want the shared navigation written once, so each test shows only what it checks, with behaviour unchanged.

Right now a30_savedBusinessFillsTheInvoiceFields and a30_reopenedInvoiceShowsTheContactNameAsTyped each start with the same twenty or so lines. They call B2cSteps.start and logIn, switch to MainActivity.ACTION_FLIGHT, and wait for btSearchFlight and tap it. Then they wait for the recycleView to have children, click the first row, tap btSelectCabinClass and btContinueBook, and wait for the next started activity, which becomes booking. After waiting for rdIssue, they tap it to open the invoice activity, tap btBusinessPicker, wait for the "Công ty TNHH Hoa Sen" text, click its row and idle. Only after all that does each test do its real work.

The second test still needs the booking activity after the invoice is filled in, because it taps imvEditInvoice on booking and reads the reopened form. So whatever I pull out cannot hide booking inside a single "get me the invoice" helper. For that reason I split the path at the natural seam. One private static method, flightBooking, goes from app start to the booking screen and returns it once rdIssue is present. A second, hoaSenInvoice(booking), taps rdIssue, picks the Hoa Sen business and returns the invoice activity. Each test then does `booking = flightBooking()` followed by `invoice = hoaSenInvoice(booking)`, and the second test keeps its own reference to booking for the later edit tap.

The file already has a pattern for this kind of helper. Below these tests sits a helper documented as starting, logging in as the seeded customer and opening the history tab with its flight list loaded. I follow the same style, with a private static method and a short Javadoc line saying which screen it leaves you on. I considered moving the steps into B2cSteps instead, but they are specific to this flight-booking invoice scenario. Keeping them local avoids touching shared step code for now, and they can be promoted later if another test class needs them.

Behaviour must stay identical. The assertTrue waits stay inside the helpers, so a failed wait still fails the calling test at the same step. Statement order is preserved exactly, including the final Host.idle after the row click. The lambdas capture main, flight, booking and invoice, which are effectively final locals inside the helpers, just as they were in the test bodies. shadowOf and RecyclerView are already in use in this class, so the imports stay as they are. The helpers are static, which is fine because they touch no instance state.

The split point needs care. flightBooking ends after waiting for rdIssue and does not tap it. That way a future test that wants the booking screen without an invoice, or with a different business, can reuse it. hoaSenInvoice hardcodes the business name, as its name says. If another saved business is ever needed, that is the point to add a parameter, and not before.

No new test is needed, because this is a pure refactor. The two existing tests are the check. They should still pass with the same assertions: the business name, tax code 0312345678 and address for the first test, and "Nguyen Van An" in the reopened tvContactName for the second. If either breaks, the extraction changed the order or dropped a wait.